The adapter's buffer-change check gives the wrong answer. After saveBufferImage, isBufferImageChanged returns true while the buffers are untouched. It returns false after a program call even when the returned bytes are identical. Edits made through the setters never register as a change. Callers that rely on this check to decide whether anything actually changed get misleading results. The wanted behaviour is that isBufferImageChanged reports true exactly when the bytes of either buffer differ from what was held when saveBufferImage last ran, whatever caused the difference.

Right now saveBufferImage stores the buffer0 and buffer1 references in saveBuffer0 and saveBuffer1, and isBufferImageChanged compares them with ==. Because the saved and live fields point at the same arrays, setter writes alter the saved image too. The only thing that ever makes the check flip is handleOutputFromCall assigning fresh arrays from getProgramParameterOutputData. On top of that the result is inverted: it is true while nothing has been swapped, which is the opposite of what the name says.

I'll have saveBufferImage store clones of both arrays, so the snapshot is independent of later setter writes and of the array replacement in handleOutputFromCall. isBufferImageChanged becomes the negation of Arrays.equals on both pairs, which fixes both the identity problem and the inverted sense. I considered copying the returned data into the existing arrays inside handleOutputFromCall instead, but that still leaves setter writes invisible while the saved fields alias the live arrays. It also doesn't fix the inversion, so snapshotting by copy is the direct fix. Arrays.equals also treats differing lengths as unequal, which is what I'd want if a call returns a differently sized array. The stale comment in handleOutputFromCall that mentions saveBufferImage should be trimmed, since the saved image is no longer a reference.

The same reference-and-identity pattern probably exists in the sibling adapters, so each of them needs the same treatment and a java.util.Arrays import. Callers of isBufferImageChanged may have compensated for the inverted result and still need a look. A test should check four cases after saveBufferImage: the result is false with no edits, true after a setter write, false after handleOutputFromCall returns identical bytes, and true when the returned bytes differ.